In the abstract base client, the two fields that track startup progress have terse, abbreviated names that make the progress logic hard to follow. They should get descriptive names that say what each one holds, and the comment explaining the progress arithmetic should match. Behaviour must stay exactly the same.

Right now `pgr` holds the fixed step size, 1 / (numberOfLogInitialization + 1), and `currentPgr` accumulates that step each time `getCurrentProgress` is called. The comment beside it notes that five calls during initializeApp give 1/6 through 5/6, so the bar never reaches 1 here and a seventh call would pass 1. I'm not changing any of that. The abbreviation "pgr" isn't obvious, and it hides the difference between the increment and the running total. I'll rename them to `progressStep` and `currentProgress`, which makes that difference clear.

Both fields are private, so this should be a local rename. Still, I'll search the project for any reflective or string-based references, and for any subclass or test that depends on the old names. The comment in `getCurrentProgress` needs updating to use the new name, and I'll rewrap it. No new test is needed. Any existing test that checks the step sequence (1/6, 2/6, …) should still pass unchanged.